When an account statement PDF has enough rows to fill the page, the summary band and the signature footer are drawn below the last row anyway. They run past the bottom margin or get cut off the page. They should move to a fresh page when they don't fit. Separately, an account name containing "/" produces a broken share file name, because the slash is treated as a directory separator. It should be made safe like whitespace is.

After the row loop, f6 holds the y position of the last row. The summary band starts at f6 + 12 and the signature line sits at f6 + 136, and nothing checks these against the page height. The row loop already breaks pages, but the footer block never does. On a nearly full 842-high page it lands beyond the frame or off the page.

I'll check before drawing the summary. If f6 + 136 exceeds 762, I finish the current page, bump the page counter i3, start a new 595×842 page and take its canvas. I redraw the 28..567 × 28..814 border with paint11 and reset f6 to 40. I'm mirroring the page setup the row loop presumably uses, so that deserves a quick look to confirm the same border and top offset. Adding a separate footer-only layout would duplicate drawing code. Checking against the signature line alone is enough if nothing below it in the footer extends much further, and I should verify that against the rest of the footer drawing. Since the variables are reassigned, later drawing naturally lands on the new canvas, and the existing finishPage call at the end closes it.

For the file name, the whitespace-only regex leaves "/" in place, so new File(file, str9) points into a nonexistent subdirectory. Widening the class to [\s/]+ collapses slashes and whitespace into a single "_". Tests should cover a row count that pushes f6 + 136 just above 762, which should produce a second page with the footer near the top. A count that keeps it at or below 762 should produce one page. An account name like "A / B" should become "A_B".